The view binding classes wrap every ViewBindings.findChildViewById lookup in a cast to the field's declared view type, such as (TextView) or (EditText). The lookup returns the needed type on its own, so these casts are redundant. They clutter each binding and trigger redundant-cast warnings. The casts should go, and how the bindings behave must not change.

In ActivityModifyMeIntrductionBinding, each child view under the missingId block is looked up with ViewBindings.findChildViewById and then cast to its local type: EditText for etEvaluate, TextView for tvBack, tvPublish, tvTitle and tvWordNumber. That helper is probably generic, inferring its return type from the assignment target, which makes the explicit cast dead weight. I'll confirm its signature before relying on that. The same pattern runs through the other binding classes, including custom types like RoundImageView and TopicTitleTime, so I'm applying one consistent cleanup across them. The casts on rootView itself, like (ConstraintLayout) rootView, stay, because rootView isn't going through the generic helper.

Behavior should be the same. With a generic helper, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still fails at runtime. That is why the comment about iv_topic in ItemSpecialTopicMachineBinding stays accurate. The order of lookups, the null checks and the break to missingId don't change, so the missing-id reporting is unaffected. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the missing-view exception with the right resource name.